When the customer catcher screen is recreated, for example after a configuration change, it ends up hosting two copies of the catcher page. The fragment manager restores the existing one, and the screen then adds another on top. The recreated screen should show exactly one catcher page, as it does on first open. The main screen's tabs show the same duplication after recreation.

In onCreate, CustomerCatcherAct always begins a transaction that adds HomeNewFragment.newInstance(1, customerId) to R.id.mFrameLayout, using commitAllowingStateLoss. On first creation that is correct. On recreation, though, the fragment manager has already restored the previous HomeNewFragment into that container, so the unconditional add stacks a second one. The fix is to add only when findFragmentById(R.id.mFrameLayout) returns null. That reuses the restored instance, which keeps its arguments and state. I prefer this to checking savedInstanceState, because it asks the manager directly what it holds. MainActivity has the same flaw: showFragment builds a new tab fragment whenever its cached field is null, even when the manager restored one under the position tag. It should look the fragment up by that tag first.

The test should build CustomerCatcherAct with the customerName and customerId extras, recreate it, and wait for the pager to settle at one page. It should then assert that the manager holds exactly one HomeNewFragment. A matching MainActivity test should check one HomeNewFragment and one MessageFragment after recreation and confirm which tab is visible or hidden.